The GNSS jammer detection in WirelessGnssJammerDetect sometimes loses data or fails to sort. If one stamp's log map parses to null, every later stamp for that day is skipped. The comparators for time records and durations never return 0, so they break the sort contract. Collections.sort can then throw or give unstable order when records are equal or start times are missing. Every stamp should be processed, and records should sort by start time and by descending duration without errors.

In the loop that parses each onceEvent's log map with Gson, a null onceMap causes a return. That drops every remaining event in the batch, not just the bad one. The comment next to the check says non-060101 stamps should simply leave the day map untouched. So the intent is clearly to skip this one entry and carry on, and continue does that.

The sort problems come from the comparators. TimeRecord.compareTo returns -1 whenever its own mStartTime is null, even if the other one is also null. For non-null times it squashes the result to 1 or -1, so equal start times are never equal. The two duration comparators, on mDailyJammerRecord and mDailyJammerNofixRecord, have the same flaw: o1 < o2 ? 1 : -1 returns -1 for equal durations in both orders. That is not antisymmetric, and TimSort can throw "Comparison method violates its general contract" once lists grow large. I'll make two nulls compare as 0 and keep nulls first. Otherwise I return mStartTime.compareTo directly. For durations I use Float.compare(o2.mDuringTime, o1.mDuringTime), which keeps the descending order and also handles NaN consistently. Writing a hand-made three-way branch would just copy what Float.compare already does.

The later subList(0, RECORD_SHOW_MAX) truncation depends on this descending order, and it stays as it is. Tests should cover three things. First, a batch with a null-map event in the middle still processes the events after it. Second, compareTo is symmetric for equal and null start times. Third, sorting a large list with many equal durations finishes and comes out in descending order.